On the thumb/give list, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page of results. Also, a successful load only clears the loading layout from status 3, so the list can stay hidden behind an overlay in status 1. Both states should recover.

Right now the success path resets `mHnLoadingLayout` to status 0 only when its status is 3. If the layout is in status 1 when data arrives, it stays there even though `mGiveData` has new items. I don't know from here exactly what status 1 is, probably a loading or error overlay, but it should give way to content the same way status 3 does. So I widen that check to cover 1 as well.

The failure path, which I take to be the callback that calls `setEmpty()` when `mPageGive == 1`, never rolls the page counter back. `mPageGive` is probably incremented before a load-more request goes out. A failed request then loses that page for good, and the next pull asks for the one after it. I decrement `mPageGive` after the failure handling, but only while it is above 1, so a failed first page keeps its value and still shows the empty state. A test should check three things: a failed load-more followed by a retry asks for the same page number, a failed first load keeps `mPageGive` at 1, and a success while the layout is in status 1 switches it to 0.